Several classes, DialogRunner among them, call their private string helper with an empty string, for example decode(""). At the moment that call throws an array index exception instead of returning. An empty input should just give back an empty string, and non-empty inputs should decode exactly as they do now.

The helper picks its starting state from the length. When length is at most 1, check starts at 0 and the code goes straight into the XOR step, which reads buf[pos] with pos at 0. For a one-character input that is correct. For an empty input there is no element 0, so it throws before the index >= length exit is ever reached. The other starting state, check set to 1, goes through that bounds check first. An empty string needs that path. It is already correct for inputs longer than one character, where index 0 is less than length, so check drops to 0 and decoding goes ahead.

I considered adding an early return for empty input. The smaller fix is to change the condition to length == 1, so only the single-character case skips the first bounds check. For that case the code decodes one character, sets check back to 1, and then returns. The same pattern appears in other copies of this helper in other classes. The copy written as chars.length > 1 becomes != 1. Each copy still needs a look to confirm it gets the fix. A test should show that decode("") returns "" without throwing, and that one-character and longer inputs give the same output as before.